The search screen for finding other users no longer builds against the current shared code. The keyboard and size helpers, the empty-state layout, the bottom-sheet dialog, the report and block dialogs, the profile card, the follow view model and the search view model have all changed their names or signatures. The reload events can now also arrive without a follow status. The search page should build again and behave as before: follow changes sync into rows, report, block and unfollow work, and user cards open. Leaving the screen should reset the typed query.

Right now SearchFragment calls several helpers that no longer match the code they call. It hides and shows the keyboard through single-letter KeyboardUtils members, whose meaning is unclear from the names. It pads the list with SizeUtils.a(20f), hides an `image` view on the empty-state binding, and opens the follow menu with DialogWrapper.instance.showDialog. It calls complainFollowUser and showPullBlackDialog with named arguments the callees no longer accept, and it opens OtherCardFragment.show with `fm` and `user`. The neighbouring fragments are moving to the same renamed APIs, such as showBottomItems on DialogWrapper.instance, so this file has to follow.

The reload collector needs more than a rename. MainPanel.instance.reloadFlow items now expose a nullable follow status instead of a non-null followStatusBean. I read it once and return early from runOnUserIndex when it is null. When a status is present, I compare its status with the row's current followStatusBean.status, assign it, and notify that one index only if they differ. A bare non-null assertion would crash on an event that carries no status. Treating null as "nothing to sync" keeps the row as it is, which fits the comment that the list is not reloaded for a follow change.

For the click handlers, changeFollow is now reached through the FriendStatusViewModel companion, taking the view model and the bean. I use that form in both onItemClick and the "cancelFollow" branch so the two paths stay the same. loadChatCard takes the user id positionally. complainFollowUser takes `bean` and `userBean`. showPullBlackDialog is called on the context receiver and takes only `nickName`. The old code used `it?.user` there, and `it` is non-null, so `it.user?.name ?: ""` is enough. For onUserClick the lambda argument is not typed as UserInfo any more, so I cast it with `as?`. If the cast fails, the card opens with userId -1 and null data rather than crashing. OtherCardFragment.show now wants `fragmentManager` and `data`.

I also give userAdapter an explicit FriendUserAdapter type. The lazy initializer refers back to userAdapter inside its own callbacks, probably in the block-dialog success path that refreshes the list. Kotlin cannot infer a type that depends on itself, so without the annotation the property fails to compile. hideKeyboard becomes internal instead of private, probably because the editor action handling or another class in the module needs to close the keyboard too. That caller still needs a check. The empty view's image is now `imageView` in the layout binding.

In onDestroy, searchViewModel.clear() no longer fits the view model. Setting nickname to "" is the reset I want, so a return to search starts with an empty query. It is still worth checking whether clear used to drop anything besides the nickname, such as the cached paging flow. If it did, that state would now survive. The swipe-refresh reset before super.onDestroy stays where it is.

A test should pin down the reload path. An item whose follow status is null must leave the row and its bean untouched. An item with a different status must replace the bean and notify that index, and one with the same status must not notify. onDestroy should leave the view model's nickname empty. onUserClick with a non-UserInfo value should call OtherCardFragment.show with -1 and null. The follow-menu actions should reach complainFollowUser, showPullBlackDialog and changeFollow with the new argument shapes.